Activity code across the app still wraps every view lookup in an explicit cast, such as (SwipeToLoadLayout), (RecyclerView) or (RelativeLayout), when calling findViewById. These casts are redundant noise and draw IDE/lint warnings. They should go so that view binding reads cleanly, with no change in behaviour.

In OrderActivity.initData the refresh layout, the RecyclerView and the empty-state RelativeLayout are each fetched with findViewById and then cast by hand. Since the platform findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern runs through the other activities, the viewById helper in BaseFragment, and the content lookup in MyNavigationBar. I am dropping the casts and leaving the declared field types as they are. Inference then supplies the same type, and the same ClassCastException would still occur if a layout ID pointed at a view of the wrong kind.

I am not wrapping these lookups in a new helper. The goal is only to strip noise. The listeners, the layout manager and the adapter setup stay exactly as they are. There is no new logic to test. A build that compiles cleanly, plus a quick check that the order list still refreshes, loads more and shows its empty view, is enough.